The delete-confirmation listener, DeleteAndNavigateListener, still works against the fragment manager and transaction types through unclear short names. It builds its transaction from one of them and calls single-letter methods to place the next screen and finish. The fragments around it are moving onto the standard AndroidX fragment classes. This listener needs to take a standard FragmentManager and navigate the standard way, so it fits with its callers. The behaviour must stay the same: delete the chosen contact, email or birthday, then show the matching list screen in the main navigation host.

Right now the listener keeps a field of a type named only p and treats it as the fragment manager. For action types 1, 2 and 3 it deletes the row from the contact, email or birthday table. It then builds a transaction by passing that manager to a constructor called a_2, which it types as x. It calls a(R.id.nav_host_fragment, fragment) to put ViewUserFragment, ViewEmailFragment or ViewBirthdayFragment into the host, and then calls a() to finish. The names tell nothing about intent. They also tie the class to types the surrounding fragments are dropping. AboutFragment, SettingsFragment and ClearDatabaseFragment already use androidx.fragment.app.FragmentManager and FragmentTransaction. Whoever builds this listener from those screens will soon be holding a standard FragmentManager.

I'll make both the field and the constructor parameter androidx FragmentManager. Each branch will then get its transaction from fragmentManager.beginTransaction(), call replace on the nav host id and call commit(). AboutFragment already has exactly this pattern, so the code stays uniform. I could keep the odd types and only rename the locals, but then the listener still couldn't accept the manager the migrated fragments pass in. I'm reading the old a(id, fragment) as a replace and the trailing a() as a plain commit. That matches what AboutFragment now does for the same call sequence. I won't switch to commitAllowingStateLoss or anything else, because that would change behaviour and not just the types.

Some edge cases stay exactly as they are. The delete still runs before the transaction, and any exception is only printed inside each try block. So a failed transaction leaves the row gone and the screen unchanged, just as the existing comment says. Action types other than 1 to 3 still do nothing. The onClick parameters and the database calls keep their current form. The public field names stay the same, so anything reading actionType or fragmentManager still compiles, as long as it expects the new type.

Every place that constructs DeleteAndNavigateListener now has to pass an androidx FragmentManager. I still need to check the view/detail fragments that open this dialog, because some probably still pass the old manager type. A test should confirm three things. Confirming with type 1, 2 or 3 removes the row with the matching id from the right table. The nav host then shows ViewUserFragment, ViewEmailFragment or ViewBirthdayFragment. An unknown type leaves both the database and the back stack untouched.